In the lift calculator and the safe-distance (Ez_Distancia) screen, an empty field or a non-numeric entry such as "." should not break the screen. It should bring up the usual invalid-input dialog instead. The tests in PagesTest should pin this behaviour down.

Lift.calculate parses its four fields with Float.valueOf and does no guard first. An empty field therefore throws NumberFormatException before the invalid-input check runs. Ez_Distancia.check only rejects empty text and the exact text "0", so something like "." gets through to parsing. I want unparseable input handled the same way as other bad input. In Lift, if any field fails to parse, all four values become 0, which falls into the existing "Enter valid inputs " dialog. In check, I try parsing all three fields up front and reject if any throws. "0.0" and "00" still pass as before, and I don't change that here.

For the tests, in the lift case I fill load "3000" with the second field empty, press lfbutton, and expect "Enter valid inputs ". In the distance case I click edbutton with an empty middle field and again with ".", and expect "Incorrect value !!\n\n please check." both times. After that, the earlier "Safe distance: 93.8 m" result should still read the same.